When I place an order from the shopping cart, the items I just ordered stay in the cart. I have to delete them by hand, or I end up ordering them twice. The order built from the cart also seems to carry the wrong product identifiers. Ticking items in a long, scrolled cart can select a different item from the one I ticked.

After a successful order that started in the cart, exactly the ordered lines should leave the cart. An order placed any other way must leave the cart alone.

Right now CartActivity subscribes to ClearCartMessage on RxBus, calling delete(false), but nothing ever posts that message, and the subscription is never disposed. The order details are built from the checked cart lines, but ProductId is filled from cartData.Id. That is probably the cart line's own id, not the product's, since cartData also has a ProductId. So the order points at the wrong thing. In CartItemAdapter, setPos calls mCheckBox.setChecked before mCartData is updated to the current row. A recycled row can therefore fire its checkbox callback with the previous row's item, and the selection drifts. That matters more once the selection decides what gets deleted after ordering.

Only BuyActivity knows when an order has actually gone through. So the cart launches it with a boolean extra, and setPayInfo posts ClearCartMessage only when that extra is set. Buy-now flows that reach BuyActivity without the extra never touch the cart. Clearing from the cart side right before starting BuyActivity would be simpler, but it would remove items even if the order is abandoned or fails. I keep the existing subscription and store its Disposable. onDestroy disposes it next to mPresenter.onDetach(). Otherwise a destroyed cart would still react to a later order and delete its old selection. delete(false) shows no loading dialog, and the presenter then reports neither success nor failure, so the on-screen rows and selection stay as they are. I am not changing that here.

A test should check that an order placed from the cart removes exactly the ticked lines, and that a buy-now order leaves the cart unchanged. After the cart activity is closed, a later order must not trigger a delete. The ordered ProductId should equal the product's id. Ticking rows after scrolling should select the rows actually ticked.